SelectWebAct uses the bare number 3333 to decide whether it was opened from the add-custom-order screen. The same magic value has to match what the caller passes, and nothing ties the two together. If either side changes, the site picker quietly takes the wrong path. The check should refer to a single named value that the calling activity owns, so both sides stay in step.

Right now SelectWebAct reads "code" from its extras, defaulting to 0 when there are none. It compares that value to the literal 3333 in two places. In onCreate it decides whether to request the manual-import company list, whose request id is stored in what. In the item click handler it decides whether to hand companyId back as a String through an Intent to AddCostomOrderAct, or to send it on as an int. The caller that passes 3333 is AddCostomOrderAct, so the constant belongs there as AddCostomOrderActCode. A private constant in SelectWebAct would not work, because the caller would still have to repeat the number.

I am replacing both comparisons with AddCostomOrderAct.AddCostomOrderActCode and rewording the class doc and the inline comment to name the caller instead of the number. Behaviour must not change. The constant probably has to equal 3333, and AddCostomOrderAct should pass it when it starts this activity; that launch site and the constant's declaration still need a look. A test should confirm that starting SelectWebAct with that code still fetches the manual-import list and returns a String companyId, and that starting it with no extras still takes the bind path.